The post composer's floating action button menus don't compile against the fragment. The composable reads menu-state properties the fragment doesn't expose under those names, and the fragment keeps its actual menu state private. Both the attachment and poll-type switcher menus need to be wired back to the fragment's state.

PostFragmentComposable's TypeSwitcherFab and AttachmentFab collect `fragment.typeSwitcherFabMenuState` and `fragment.attachmentFabMenuState`. PostFragment actually holds its overlay state in `typeSwitcherMenuState` and `attachmentMenuState`, and both are private MutableStateFlows. So the composable references names that don't resolve to anything it can use. PostFragmentAction has the same mismatch: it writes an expanded AttachmentFabMenuState through the old property name when the attachment FAB is tapped.

I could add public `...FabMenuState` aliases on the fragment. That would leave two names for one flow, though. Instead I'll drop `private` on the two existing properties and point the composable and PostFragmentAction at the real names. The action class also reaches the composer model through a different path (`composerComponent.model` for mentionText and removeAttachment), so that gets updated alongside.

A test should check two things. Tapping the attachment FAB should update the state AttachmentFab collects. The type switcher should render whatever typeSwitcherMenuState holds. AttachmentFab's unkeyed `isExpanded` remember stays as it is.